Mapping CIM property values to their localized display strings gives wrong results. With a plain index, value 0 throws and every other value returns its neighbour's string. With a ValueMap, lookups fail whenever entries are not dense numeric indexes. Both paths should return the matching localized string.

There are two lookups into localizedStrings, and both are off. In the index path, the code checks that i is from 0 through length-1 but then reads localizedStrings[i - 1]. So 0 throws ArrayIndexOutOfBoundsException, and every other valid value returns the previous element. The bounds check is right as written, so the fix is to read index i directly, not to shift the check. In the valueMap path, the loop finds the position where realValue matches and then ignores it. It parses the matched entry with Integer.parseInt and uses that as the index. CIM ValueMap entries can have gaps or ranges, so this can throw NumberFormatException or go out of bounds. Since valueMap and localizedStrings are parallel arrays, the matched position i is the correct index.

A test should check that value 0 returns element 0 and that the last valid index returns the last element. It should also use a sparse ValueMap such as "0","5","10" and check that "10" gives the third string. An unmatched value should still be treated as an error.